GameCardView still calls view helpers from the old common.ui.ViewExtensions grab-bag. Other screens are moving to the shared com.mivolor.audacity.views library. This card should use that library too, so its edit-mode skin inflation and avatar image loading go through one maintained set of helpers instead of the old ones.

Right now GameCardView imports common.ui.ViewExtensions. In edit mode it calls inflateSkin with R.layout.skin_subscriber_item, so the layout preview has child views. In bind it loads the avatar into the game image view with ViewExtensions.loadImage, passing a request built by ViewExtensions.imageRequest from viewState.avatarUri and viewState.placeholderResId. The shared library splits these concerns. Skin inflation moves to its ViewExtensions.skin. Image loading moves to ImageLoader.loadImage, which takes an ImageSource built from the same URI and placeholder. I am switching to those rather than keeping thin wrappers in common.ui, because other callers such as FollowUsersItemFactory and QuavoLinView are moving over as well. A local shim would keep two APIs alive.

The call sites keep the same shape. Skin inflation stays inside the isInEditMode() guard and runs before the lazy child lookups are set up, so preview rendering is unaffected. The gameImageView null check stays. Whether ImageSource handles a null avatarUri the way imageRequest did still needs a look. A test should check that binding a state with a URI and a placeholder loads the image, and that the skin is only inflated in edit mode.